The cookie-decryption code draws a steady stream of compiler and IDE warnings. These come from unused locals, dead assignments, boxed primitives built only for string concatenation, redundant casts, and static methods called through throwaway instances. The warnings bury real issues. Clean them up across the package without changing behaviour.

In this file, the verification log line wraps `valid` in `new Boolean(...)` only to concatenate it into a string. The deprecated constructor boxes for nothing, and concatenating the primitive gives the same text. The decryption routine allocates `result` as a byte array sized to `edData.length`, and that value is probably overwritten by the cipher output before anyone reads it, so the allocation can go. I should check that no path reads `result` before it is reassigned. `getLogFileForToday` declares `Date tDay` and never uses it.

The same sweep covers the other files. `solvaZa_2.solvaZa` and `Keep.Keep` are static, so callers should use the class name instead of creating an instance. Unused `strRet` locals go, and so do the `(int)` casts on `charAt`, since widening is implicit. These are pure refactors. A test should confirm that decrypting known cookies, both new and legacy style, returns identical strings before and after.